The compound-item mapper no longer lines up with the cart and catalog models. The cart product's composition and choice collections and the composition DTO's minimum-count field now go by different names, so the mapper does not build. I want it to read the same data under the current names and to behave exactly as it does now: the same nested id collection, the same grouping of children, the same default counts and the same addon values. The app should build again with no change in what the user sees.

The mapper reads three model members whose names have changed. On the cart product, collectNestedIds walks compositionItems and then choiceItems, adding each productId and recursing into it. The main mapping groups compositionItems by productId into children and associates choiceItems by productId into compositionMap. Wherever a CompositionItemDto feeds a default count, it reads minCount: the value passed positionally after isInCart, the defaultCount argument in the nested-fetch branch, and the min value in compositionAddon. The models now expose these as composition, choices and minQuantity. Related code around it also moves to the new accessor forms, such as productId used as a property and categoriesDao, so this is probably one model-wide rename that this file has to follow.

I am renaming only, with no extra mapping layer or adapter to keep the old names alive. A shim would leave two names for the same data. The semantics must not move: composition stays grouped because one id can repeat, choices keep associateBy's last-duplicate-wins rule, and the recursion order stays composition first, then choices. additionItems, maxCount, freeCount, isEnabledByDefault and imageUrl keep their current names, so I leave those reads as they are. The null fallbacks in compositionAddon also stay, with 0 for the minimum when info is null.

I still need to check that no other caller in the project uses the old member names, and that minQuantity has the same type and meaning as minCount so the defaults do not shift. Tests should pin down that collectNestedIds returns ids in the same order for a nested tree. They should also check that repeated composition ids are still grouped, and that an addon's minimum and a nested product's defaultCount come from the DTO's minimum quantity, falling back to 0 when there is no DTO.